KeyNumberPair still overrides toPrimitive, but the ASN1Encodable contract it extends now expects toASN1Primitive. Until that is fixed, the class probably won't compile or won't encode through the standard path. It should produce the same DER sequence as before under the current method name.

Right now KeyNumberPair extends ASN1Encodable and overrides toPrimitive. That method builds an ASN1EncodableVector with the encoded key octet string first and the integer second. The class is out of step with the encoding API. Another class in this change, ObjectArrayList, gets a toASN1Primitive override that delegates to its existing toPrimitive. So the hook callers rely on is probably toASN1Primitive, and an @Override on toPrimitive probably no longer compiles against the base class. I'll rename the override to toASN1Primitive and leave the vector-building body untouched. The class comment names the method, so it gets the new name too.

I could keep toPrimitive and add a delegating toASN1Primitive, the way ObjectArrayList does. But I'm not aware of anything that needs the old name here, and the rename is simpler. I should grep for direct toPrimitive callers on KeyNumberPair, because any I find need updating. The ordering invariant stays the same: octet string first, integer second, matching the sequence constructor. A round-trip test should encode a pair, parse it back through that constructor, and check that both fields and their order survive.